The add-exchange dialog no longer fits the shared pieces it is built on. The stepper, the two-button row, the exchange selector, the snackbar host, the input vibration helper and the exchange view model have all changed shape, and the dialog still calls their old forms. Its confirm action also ignores the server's reply. The dialog should build and work again with two steps, cancel/back and next/confirm. Confirming a new account should send the request and react to the reply by showing the exchange-choose dialog, the insufficient-permissions dialog or the API warning, so users learn why a connection fails.

Today the dialog loads the exchange list and the whitelist IPs through viewModel.loadExchangeList and viewModel.loadExchangeIps, and awaits both in one effect. It draws a Stepper using total, step and selectBackColor, and a button row using cancelText, confirmText and onCancel. On step 2, confirm calls viewModel.addExchange with loose arguments, then closes and refreshes without reading any result. The view model now has exchangeList, exchangeIps and a suspend exchangeNew that takes a request object plus reply callbacks, and the shared components renamed their parameters. So the dialog has to move to the new names. The confirm path also has to start dealing with the reply.

For loading, I switch to the package-level loadExchangeList(viewModel) and loadExchangeIps(viewModel) helpers. The new accounts page already uses loaders of this style with loadExchangeMain and loadMyExchanges, so this keeps the screens consistent. I keep the awaitAll/async pair so both loads still run at the same time. For the Stepper I pass numberOfSteps, currentStep and unSelectedColor. For the button row I pass leftText, rightText and onClose. The labels and the step logic stay as they are: cancel closes on step 1, back returns to step 1 otherwise.

For confirm I build ExchangeNewReq(exchange.id, accountName, apiKey, apiSecret). The argument order differs from the old addExchange, which took the key and secret before the account name, so I have to check the constructor's field order carefully. Mixing these up would send the secret under the wrong field, and the view model encrypts req.secret before sending. I could reuse the handler classes the control dialog now passes to updateApi. The add flow only needs three outcomes, though, so I pass three lambdas. If the first part of the first reply is true, it calls showExchangeChooseDialog with the second part. Insufficient permissions open insufficientAPIState with exchangeId and permissions. A warning opens apiWarningState. I update the comment to say the dialog closes and refreshes once the reply has been handled. I still need to confirm that onConfirm is a context where the suspend exchangeNew can be called.

There are smaller adjustments too. SelectExchange now takes a non-null value, items, and readonly in place of disable. So on both steps I draw it only when currExchange.value is set. That is an edge case: with no selection yet, the selector is absent rather than empty. Confirm still falls back to the first item of exchangeList, and a null there still leaves the dialog open without a message. The snackbar host from LocalSnackbarHostState is now nullable, so CopyBtn uses a safe call and simply skips the copy message when no host exists. inputVibrator is now an extension on Context. It must still run before the state update so it compares the old value with the new one.

Other files move with this. The control dialog switches to noticeVibrator as an extension, to BottomDialog's drawableId/onClose, and to the updateApi handlers. The view model's assign becomes an extension on the state. The new accounts page hosts this dialog and refreshes through loadMyExchanges. Any remaining caller of the old component signatures needs the same renaming.

A test should check several things. Blank key, secret or name on step 2 blocks the request and leaves the dialog open. Valid input sends one request whose fields hold the right values in the right places. Each reply kind opens its matching dialog with the exchange id and permissions. Back on step 2 returns to step 1 without closing, and cancel on step 1 closes. The selector stays read-only on step 2, and the copy button does not crash when no snackbar host is provided.